Clean up small readability issues in SharedViewModel without changing behaviour. `notificationCount` gets its `LiveData<String>` type through a cast instead of a declared type. `handleIncompleteDocuments` takes a parameter named `prefss`, which is nearly identical to the injected `prefs` field and easy to misread.

Right now `notificationCount` is built as `_notificationcount as LiveData<String>`. The cast only widens the type, so it can never fail, but it reads as if it could. A declared type, `var notificationCount: LiveData<String> = _notificationcount`, says the same thing through normal upcasting. It stays a `var` on purpose, because the KDoc above it explains that callers may replace the reference, and I don't want to change that contract here.

In `handleIncompleteDocuments`, the parameter `prefss` sits beside the class field `prefs`. The comment says OTP validity comes from the passed Prefs while every other check reads the injected one. With names one letter apart, that split is nearly invisible. Renaming the parameter to `passedPrefs` makes the split obvious, and the comment now matches the names. This is a rename only, so named-argument callers would need a look.

Nothing else in the function changes, so existing tests should keep passing as they are.